The purchase history screen still uses unclear lifecycle and context method names (K0, E()) and an older contest-loader call style. It should use the standard fragment lifecycle hooks and the loader's data-listener API, so it works with the updated shared base classes and behaves like the other content screens.

Right now the fragment builds its view in an override called K0 and inflates the contest header with LayoutInflater.from(E()). It loads the contest header through CacheHelpers.contestLoader(contestKey), registering showContestHeader with onResult and starting it with load(). The shared ShopStatusFragment now overrides onCreate and onDestroy under their standard names, and the sibling screens are moving to onCreateView, getContext and getArguments. So K0 with @Override probably no longer matches anything in the hierarchy. The loaders elsewhere now use setDataListener(...).refresh(). I could add aliases on the loader so onResult and load keep working, but that leaves two spellings for the same call. Renaming in place matches the rest of the code.

The behaviour should stay the same. onCreateView still inflates fragment_purchase_history. The header still inflates into recyclerView without attaching. The result is still cast to BelsatroContestData, and the early path that calls startContentPhase2 and returns is untouched. getContext() can return null once the fragment is detached. The header is built during content setup, so that is probably fine, but it is worth a look. A test should check that the view is created through onCreateView and that the contest header appears once the loader delivers data after refresh().